Several panels build their header and warning fonts as new Font("Arial", 1, 12), using a bare style number that readers have to decode. Some code even adds a comment just to say "Style 1 is Font.BOLD." The style should be written by name so the bold intent is obvious. Rendering must stay exactly the same.

In this file, getAlarmLabel and getShutdownLabel set their labels to Arial, style 1, size 12. Style 1 is Font.BOLD. The code above the Alarm label carries a comment saying so, which shows the literal is not self-explanatory. The same pattern appears in other panels: warning text areas, target labels, and the gain and position headers. I will change it consistently across them rather than only here. Defining a local constant would just move the magic number elsewhere. Font.BOLD already exists and says exactly what is meant.

Behaviour does not change, because Font.BOLD equals 1. The name, size, bounds, text and alignment all stay as they are. The "Style 1 is Font.BOLD" comment in this file becomes redundant, and it could be dropped later. The only check worth pinning down is that each label's font still reports bold at size 12. Any other literal style values, such as 0 or 2, probably need a look project-wide.